The task screen's loading spinner stays up after a failed task load. Completing or claiming a second finished task can drop the wrong entry from the finished list. The spinner must always clear, the tapped task must be the one removed, and card-flip calls should read consistently.

Right now `RefreshTaskCallback.onSuccess` closes the spinner with `loadingDialog.dismiss()`. `loadTasks` opens it with `showLoading`, while the click listeners and `CouponLevelRefreshRunnable` use `show`. I'm moving every site onto the `showLoading`/`dismissLoading` pair so the open and close calls match. I'm also making `TaskActivity.onFailure`, which is empty today, dismiss the spinner. The card flip is started through `addRemoveAnimation`, which is probably misleading because the card is rotated, not removed. I'll rename it to `startRotateAnimation` here and in `ExpandToggleClickListener`. The 500 ms `postDelayed` content swap stays as it is.

The bigger bug is in the completion and reward callbacks. They call `finishTasks.remove(position)`, but the rows in `llTaskFinish` are only set to GONE, never removed. View indices stay stable while list indices shift, so a second removal takes the wrong entry. I'll capture the `CouponEntry` in each click listener's constructor and remove that object. Looking it up again at click time would not help, because the index has already gone stale. Tests should check that two removals in a row drop the right entries, and that the spinner clears on every success and failure path.